Steve, like several other hostile mobs, doesn't commit to fighting. Once it has a player or an attacker as its target, it still tends to wander off or flee instead of closing in and hitting. Hostile mobs should press their melee attack on their target and not drift away.

Steve's goal selector registers MeleeAttackGoal at priority 8. In this selector a lower number wins, so any wandering or panic goal registered at a smaller number outranks the attack whenever both want to run. The targeting side already works. HurtByTargetGoal at 6 and NearestAttackableTargetGoal at 7 in the target selector do pick a target. The mob just won't act on it. BreakDoorGoal at 9 and the targeting goals should stay where they are.

I'll move the melee goal to priority 0 instead of renumbering the wander, panic and other goals. That is a one-number change, it sits ahead of every goal Steve registers, and it matches how I'm treating the mummy, rat, admin spider and similar mobs. Priority 0 only matters when the goal can actually start, which it probably can't without a target, so idle wandering should still happen. A test should build each hostile mob, Steve included, and assert that the lowest MeleeAttackGoal priority is below the lowest RandomWalkingGoal or PanicGoal priority.